Moving through the onboarding screens can break on steps that have nothing to do with the calculate-result screen. The check that decides whether to skip that screen, going forward or back, reads the profile's weight goal and the user's age on every step, even before the birth date is entered. Navigation on earlier steps should work no matter which profile fields are still empty.

In both the forward and back handlers, the skip condition evaluates the profile part first (weight goal null, goal above current weight, age over 60 or under 18) and only then checks whether mCurrentStep is STEP_WEIGHT_GOAL or STEP_ENERGY_LEVEL. Because of short-circuit order, whenever the weight goal is set and not above the weight, getAge() runs on every navigation, whatever the step. The existing comment already notes that getAge parses the birth date and needs it filled in. On steps before the birth date is entered, that parse probably throws or gives a meaningless age. The comparison between the goal and getWeight() also runs needlessly then.

The smallest fix is to put the mCurrentStep equality check first in both conditions, so the profile reads happen only on the two steps where the skip matters. I prefer this to making getAge defensive because it keeps the skip rules exactly as they are and changes only when they are evaluated. Both sites have to change together so forward and back stay mirrored. A test should step through onboarding with an empty birth date and confirm navigation on the early steps still works. It should also confirm the skip still happens between STEP_WEIGHT_GOAL and STEP_ENERGY_LEVEL when the goal is null or above the weight, or the age is out of range.